When stopping a deposit, the reason the user types is put into the request URL as-is. Reasons containing spaces, "&", "#", "=" or non-ASCII text such as Chinese get truncated, split into bogus parameters or rejected. The server should receive exactly the text entered.

In DepositDetailsActivity, both places that build the exStop request take the text of depobeizhu_ed and append it directly after "&reason=" in the deposit.ashx query string. Nothing escapes it. A reason with "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and spaces or multibyte characters depend on how the HTTP layer copes with a malformed URL. That is why some reasons arrive mangled or not at all.

The fix is to percent-encode only the value. Uri.encode from android.net is available without new dependencies, and it encodes spaces as %20 rather than "+", which server-side query parsing should decode correctly. Encoding the whole URL instead would break the path and separators. Both branches need the same change, and companycode is probably a safe token, so I leave it alone. A test should submit a reason with "&", "=", spaces and Chinese characters and check that the server-side value matches the input exactly.